The verify-password manager logs everything through a helper class with single-letter names, such as calls like a, b, c and d on a class called e. Nobody reading the code can tell which call is debug, which is a warning and which records an exception. That makes the log output hard to reason about and the calls easy to misuse. I want this class, and its sibling managers, to log through a clearly named logger whose method names state the level. Messages, levels and callback behaviour should stay exactly as they are today.

Today VerifyPwdAidlManager imports com.vivo.d.e and logs with e.a, e.b, e.c and e.d. From how they are used I can infer what each one means. e.a covers routine traces: listener counts, the verify type and activity, the callback start and finish, and the isSupport result. e.b appears once, inside the main-thread loop that notifies each listener. e.c always receives a tag, an empty message and the caught exception when startActivity fails. e.d guards the null-activity early returns and the service-disconnected path. The names carry no meaning, so every reader has to reconstruct this mapping before knowing what ends up in the log.

The fix is to move onto com.vivo.util.AccountLog, whose methods say what they do. I map e.a to debug, e.b to info, e.c to errorWithThrowable and e.d to warn. This is the same mapping I use in AccountChangeAidlManager, OverSeaVerifyPwdAidlManager, AccountManagerProxy and AidlManagerFactory, so the whole account base reads consistently. The level each message is emitted at must stay the same. That way anyone filtering logcat by level sees no difference.

I could instead wrap e in a small adapter, or keep e behind a static import alias. Either option leaves the opaque class in the import list and only hides the problem. Calling the named logger directly at each site makes the level readable where the message is written. The edit is also purely mechanical: one import swap and a per-call rename, with no change to arguments.

I keep all message strings verbatim, including the "@@@@@" framing and the tab-separated onAccountVerifyResult line, because people may grep for them. For errorWithThrowable I pass the same empty message and the exception, so the stack trace is still recorded. Nothing about control flow moves. The isSupport check still reports stat -4 to every listener when AIDL is unsupported. A null activity still returns with no callback. A failed startActivity still returns before AIDLManager.getInstance().bindService(). Unregistering still calls tryUnBindServiceWhenNeed after removal. onServiceDisconnected still reports stat -2 whenever the list is non-null. callBack still builds the map and posts delivery through MainThreadHandler over the CopyOnWriteArrayList snapshot, and its finish trace still runs right after the post, not after delivery. OverSeaVerifyPwdAidlManager overrides isSupport with its own debug log, so it has to move in step or it will still pull in the old class.

Beyond this file, any other class still importing com.vivo.d.e needs the same treatment. Once nothing references it, the dependency can probably be dropped. I should search the project for remaining imports rather than assume these few managers are the only users.

A test should confirm that each log call lands at the expected level: debug for the trace lines, warn for the null-activity and disconnect paths, info in the per-listener delivery loop, and an error with the throwable attached when startActivity throws. Alongside that, existing behaviour should be pinned with a fake listener. It should receive stat -4 when unsupported, nothing when the activity is null, stat -2 on disconnect, and the JSON-enclosed stat, msg and fromcontext on onAccountVerifyResult. That shows the logging swap changed nothing observable beyond log output.